Callers that read the current persona's ad and style configuration still use Java-style getter calls such as getAdConfig() and getStyleConfig(). The persona now exposes these as Kotlin properties, so every call site should read adConfig and styleConfig directly. That keeps the code compiling and reading idiomatically.

In this fragment the ad loading and the interstitial check both reach the ad configuration through AppPersonaProvider.currentPersona.getAdConfig(). The persona's API is moving to plain Kotlin properties, adConfig and styleConfig, so these getter calls need to follow. Both are nullable, so the safe-call chains and the `== true` check on "show_interstitial" keep their current meaning. I am only switching from a method call to a property read, and the behaviour stays the same: no ad container still means no request, and a missing config still means no ad and no interstitial.

The same switch is needed everywhere else that calls these getters. AdeptInterstitialAd.create and AllianceToolbarActivity.loadToolbar need it, and so does the button colour setup in SimpleScreenParams, plus probably other callers I still need to find by searching for getAdConfig and getStyleConfig. Any Java callers may still need the generated getter name, so they need a look. The existing tests that cover ad and toolbar setup with and without a config should still pass unchanged.